The UserProfileView callbacks are misnamed. showProgress actually signals a failed load, hideLoading2 signals a successful save, and showError2 signals a failed save. Anyone implementing or calling the interface is misled by these names. The callbacks should be named after the outcomes they report.

Today UserProfileView exposes showProgress, showUserInfo, showError2 and hideLoading2. Its own doc comment has to explain that showProgress fires when the UserInfo could not be loaded and that hideLoading2 and showError2 report save success and failure. The implementers confirm this. EditUserInfoActivity toasts "用户消息获取失败" in showProgress. Its hideLoading2 starts HomeActivity with a cleared task when hasUserInfo was false. CompleteUserInfoActivity stores the userInfo via LoginPref and jumps home in hideLoading2. I am renaming them to onUserInfoLoadFailed, onUserInfoSaved and onUserInfoSaveFailed, and keeping showUserInfo because its name is already accurate.

A pure rename keeps every implementation body unchanged. That matches the parallel cleanup of VersionView, ProgressView, AccountListView and the AccountPresenter callers. I still need to update every implementer, the presenter that invokes these methods, and the comments in EditUserInfoActivity that mention hideLoading2 and showProgress. A compile covers most of it. A presenter test should pin down which callback each load/save outcome triggers.